Two things go wrong after visiting category management. A category added there does not show up in the main screen's drawer when I go back; it only appears once the main screen is rebuilt from scratch. Also, once the main screen has started a second time, the icon picker in the category dialog no longer lists each icon exactly once. Both should behave correctly, and tests should hold them in place.

The drawer's category list is filled by setCatsEnabling. Right now it is called only at the end of createCatsMenu, which runs from Init when the activity is created. Coming back from ActCategories does not recreate MainActivity; it only restarts and resumes it, so the drawer keeps the old list. I'll drop the call from createCatsMenu and make it in onResume, which runs after creation as well as on return. The categories switch can also change on the other screen, so refreshing both on resume makes sense. The icon list goes wrong because Consts' init calls initDrawables on every main-screen start, and that probably appends to the static lists again. Guarding it so the lists fill only once per process fixes that, and seeding and migration still find their positions.

For tests in ActCategoriesTest, I'll drive MainActivity through an ActivityController. I open category management, pause and stop main, add "Garden" through the fab dialog, then restart, start and resume main. The drawer's last row in rv_cat_menu should contain "Garden". For the icons, I take Consts.drawables.size() after the first start. Then I open categories, which starts main a second time, open the picker from imgIcon, and check that the adapter on rv_colors reports the same count.